The file-chooser listener classes have misleading parameter names. One constructor calls its fragment argument paramBitmap, and callbacks use opaque names like paramInt1 and paramInt2. Readers can't tell what each argument means. Rename them to describe their roles, without changing any behavior.

FileChooserResultListener stores a BaseWebViewFragment, a ValueCallback and a Uri, and forwards onActivityResult to the fragment's onActivityResultAboveL. Its constructor calls the fragment paramBitmap and the callback paramFragment. Both names are wrong about type and role. The onActivityResult arguments are paramInt1, paramInt2 and paramIntent, which hides that they are the request code, result code and result data. The fix is to name each parameter after the field it fills, so fragment, valueCallback and valueUri. The onActivityResult arguments become requestCode, resultCode and data, matching the usual Android meaning and the order they are passed on.

The sibling listeners have the same problem and get the same treatment. FileChooserCancelListener and FileChooserClickListener use fragment and valueCallback in their constructors, dialog in onCancel, and dialog and which in onClick. The which == 0 branch keeps its logic. Because constructor parameters now shadow the fields, every assignment must keep the this. prefix. Nothing about behavior changes, so existing tests should pass as they are. At most, a test could check that the result listener forwards its arguments in the same order.